The entry detail header is fed the wrong data: its indicator follows orthographic agreement and its label is the entry number. Instead, the indicator should mark whether the entry is the most frequent form, and the label should show the entry's orthographic agreement symbol.

In buildLayout, the header data comes from FormattedEntry. agreementFlag is 1 when hasOrthographicAgreement is true and 0 otherwise. number is entryNumber. Both are then passed into EntryHeadView with the activity. The header should instead show the most-frequent marker and the agreement symbol. FormattedEntry probably exposes these as isMostFrequent and agreementSymbol, alongside the other changes. So I derive the 0/1 flag from isMostFrequent and take number from agreementSymbol. The rest of buildLayout, including the container lookups and the callbacks, stays as it is.

The local names agreementFlag and number no longer describe their values well. I keep them for now to limit churn, but renaming is worth considering. The thing I still need to look at is EntryHeadView's constructor. agreementSymbol may not have the same type as entryNumber, and the view's handling of that argument may have to change with it. I also need to check that nothing else still reads hasOrthographicAgreement or entryNumber for the header.

A test should pin down two things. An entry with isMostFrequent true gives flag 1, and false gives 0. The header renders agreementSymbol and not the entry number.